The helper class in androidx.activity is named g_2, which says nothing about what it does. Every caller, including the hash code in Axes, reads poorly as a result. Callers should refer to it by a descriptive name so the code is easier to follow, with no change in behaviour.

Axes.hashCode starts from the bits of axisX times 31. It then folds in axisY, axisZ, axisRx, axisRy, axisRz and axisSl0 in turn through g_2.s(value, result, 31), and finally adds the bits of axisSl1. The only problem is the name of the helper: g_2 gives no hint of its purpose, and the same class is also used for measure-policy intrinsics, string building and composer helpers. The class itself is getting the name LayoutHelpersBridge. In this file that means changing the import and the six call sites, with the same arguments, the same field order and the same static method s. I am not touching the hashing logic, so hash values stay identical.

The other callers need the same update: the font toString methods, GapMeasurePolicy, StateUpdateTask including its javadoc link, ConsoleScreenLambda and InputTextListItem. I still need to search the whole project for any remaining g_2 references so nothing is left uncompiled. A test should confirm that Axes.hashCode returns the same value as before for a fixed set of axis values.